The shop has no way to show the products that hold a given set of balance keys and let the user buy one. Opening such a page should load the products, leave out keys that no product holds, and show any failure to the user. Leaving the page without buying has to tell the waiting purchase listener that the purchase was called off, so the caller can clean up.

PurchaseAction is the one class that takes every callback kind: purchase, lifecycle, report, list change and so on. It switches on `kind` to decide what to do. The new product page in PageFactory tells its `PurchaseListener` about an abort through `start2()`, and the listener and lifecycle contracts now use different method names. So PurchaseAction has to follow them. The abort handler `onAbort` becomes `start2`, which keeps its switch and, for kind 1, the "handleAbort()" trace. The offer-screen body in `show` becomes `stop2`. The frame-edit body in `perform` becomes `onAction`. The names `start2` and `stop2` are unclear, but they are what the interfaces ask for, and the `@Override` annotations will catch any mismatch.

`run()` no longer overrides anything here, so I move its switch straight into `onChange` and drop the delegation. The alternative is to keep `run` as a private helper, but that only adds a layer. I still need to look for any code that calls `run()` on a PurchaseAction. I also need to check the other implementers of these interfaces for the same renames. A test should check that closing the products page reaches the kind 1 abort branch, and that a list selection change still runs the kind 12 branch.